The binding classes in the databinding package, FragmentBottomSheetBinding and several others, currently implement a local RootViewHolder interface. They find child views through an unclearly named helper, b_2.m, that lives in an unrelated image-pipeline package. This ties view lookup to a dependency that has nothing to do with views, and it makes the bindings hard to read. The bindings should use the standard AndroidX view binding contract and its lookup, so that they behave like ordinary generated bindings.

Right now FragmentBottomSheetBinding implements RootViewHolder. Its bind method resolves cancel_button, delete_button and edit_button by calling b_2.m(rootView, id) and casting the result to AppCompatButton. If any lookup returns null, it breaks out of the missingId block. containerBottom is just the root LinearLayout cast, not a lookup. What b_2.m does is unclear from its name. The null checks suggest it behaves like a child-by-id search, and androidx.viewbinding.ViewBindings.findChildViewById has that same contract. So I'm switching the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. I'll drop the b_2 import and the RootViewHolder import. RootViewHolder seems to exist in two packages, binding and viewbinding, depending on the file, which is another reason to unify. I'm keeping the labelled-break structure, the casts and the order of the id assignments as they are. That way the missing-view message still names the first id that isn't found.

The same edit has to go into every sibling binding: BottomReportButtonBinding, AudioLibraryBottomMenuDialogBinding, SharedExpBottomReportBinding, ViewBirthtimeTextsomeoneBinding, ItemPendingFriendBinding and the rest. Those last two reference AppResources and R differently. Anything that type-checks against RootViewHolder still needs a look, and the viewbinding dependency must be on the classpath. A test should inflate each layout and check that bind fills every field. It should also check that a layout missing one id throws with that id named, and that a view of the wrong type still causes a ClassCastException rather than the missing-view error.